On the tour time-slot screen, coming back to a request I've already made should re-highlight the slot I picked. It only does this correctly when every slot from the server belongs to the chosen tour time option. When some slots are filtered out, the saved position points at the wrong slot in the full list. The wrong slot gets marked as selected, or nothing visible is marked at all. The restored selection should be the same slot the user tapped in the grid, whatever filtering happens. That way the user sees, and continues with, the choice they actually made.

Right now storeTimeSlotSelection saves the grid position under currentPayload in timeSlotSelectionHashMap. That position counts only the slots left after filtering by tourTimeOptionId. The response handler restores it before filtering has run. It calls get(selectedIndex).setSelected(true) on the unfiltered list from TourParser.getTourTimeSlot. The range check is also against the unfiltered size. The two indexing schemes only agree when no slot is filtered out. Otherwise the flag lands on whichever raw slot sits at that position. That slot may belong to another option and never be displayed, while the slot the user picked stays unmarked.

The fix I want is to move the restore after the loop that builds filteredIndex. Then I translate through it, so the raw index becomes filteredIndex.get(selectedIndex). The range check should use filteredIndex.size(), since that is the list the saved value indexes into. I also considered storing the raw index at save time instead. That would mean changing what callers pass to storeTimeSlotSelection, and I'd have to check how the adapter reports positions. Mapping at restore keeps the stored meaning ("grid position") intact and needs no change elsewhere. The comment in storeTimeSlotSelection that calls out the mismatch should be updated to describe the mapping.

Edge cases: when filteredIndex is empty, any saved index fails the size check and nothing is marked. That matches the path where no adapter is set. If the server now returns fewer matching slots, the bounds check still guards. If the order of slots changed between requests, the restored slot may differ, but the cache key is the full payload, so that is probably acceptable. The Integer.parseInt on the option id is unchanged and can still throw. A test should use a response mixing two option ids, save a grid position, and reload with the same payload. It should assert that exactly the corresponding filtered slot is selected, and that an out-of-range saved index selects nothing.